The segmented progress bar can only paint every segment in one colour. Screens that need each segment coloured on its own, for example by status or step, cannot express that. Callers should be able to colour segments individually by index while keeping the theme's standard track colour.

Today SegmentedProgressBarDefaults offers monoColor. It reads the track colour from LocalExtraColors, cast to ExtraColorsMb, which makes that colour progressTrack. It then remembers a MonoSegmentedProgressBarColors keyed on the segment and track colours. Nothing lets a caller vary the colour per segment. I am adding a multiColor default that takes a lambda from segment index to Color. It returns a MultiSegmentedProgressBarColors that uses the same themed track colour, so it implements the existing SegmentedProgressBarColors contract and the bar itself probably needs no branching on the type.

A lambda passed inline is a fresh instance on each recomposition. Keying remember on it directly would rebuild the colours object every time. I wrap it in rememberUpdatedState and key on that State, which stays stable, so the latest lambda is always read and the object is only rebuilt when the track colour changes. MultiSegmentedProgressBarColors therefore has to take the State and read its value at draw time. That class is written elsewhere. A test should check that each segment gets its index's colour and that a swapped lambda takes effect.